The transaction row in the credit card transactions list is a subclass of the sealed class `CreditCardTransactionsItem` named `TransactionItem2`. That name says nothing about what the row is, and it suggests there is an older version to choose from. Readers of the adapter, presenter and fragments trip over it. The type should get a plain, descriptive name, and its behaviour should stay exactly the same.

`TransactionItem2` is a data class that holds the transaction, an optional category, an `isReserved` flag and `useDivider`. Its `isContentSame` compares only the transaction, the category and `isReserved`, and leaves the divider out. The only thing wrong is the name. Because it is nested in `CreditCardTransactionsItem`, the "Item" suffix adds nothing, and the "2" is unclear. I'm naming it `Transaction`. Written qualified, `CreditCardTransactionsItem.Transaction` reads well. I'm keeping the fields, their order and the comparison logic unchanged, so equality and diffing behave as before.

Every reference has to move with it. That includes the `is` check inside `isContentSame`, the `TransactionDelegate` generic type, `itemClass` and `bind`, the cast in `ClickHandler`, the positional constructor calls in the presenter and the upcoming-transactions fragment, the named-argument calls in the item factory, `markSectionEnds` along with its comment, and the direct import in the presenter. Other files probably reference the type too, so I'll search the whole project, tests included. A simple-name import of `Transaction` could clash with another type of that name in some file. Those places need a look and may need the qualified form. Existing tests that the divider is ignored in the content comparison and that section ends drop their divider should pass unchanged.